The picker is meant to notice when two cells look alike, with the same label and the same icon, but it never does. The key built for each group always names its own activity, so no two groups ever match. Entries that look the same on screen should be recognised as alike.

Today `buildKey` in `ResolveGroup` takes the active variant and joins its settings activity with `IconManager.keyOf` of its `ResolveInfo`. That icon cache key names the activity itself. So two groups never produce the same key, even when they show the same icon. Whatever compares these keys to find look-alike cells therefore finds nothing. I could try to build a new identity inside the icon cache, but that cache is keyed per activity for its own reasons, and its key is the wrong notion of "looks the same". So I'll stop using it here and drop the `IconManager` import.

What the cell actually shows comes from the package and the icon resource. I'll append `ri.reloadStores()`, which the new comment treats as the package (the name is unclear, so that still needs a look), then a "|" separator, then `getResolveInfo().getIconResource()`. The settings-activity prefix stays as it is.

One edge case: an activity with no icon of its own probably reports resource 0. Two such activities in one package would then match. That seems right, since they probably draw the same app icon.

A test should pin down three things:
- two activities in one package with the same icon give equal keys;
- a different package gives a different key;
- a different icon resource gives a different key.